The lunar-date picker handler still calls the case-form view model and the index merger by their old method names. Those classes are being renamed across the input code, so this handler has to follow them or the build breaks. Picking a lunar year or month should still set the date, and tapping a pillar should still toggle its selection exactly as it does today.

PickerChangeHandler switches on the picker column. For column 0 it treats the picked position as an offset from 1900 and passes the year, this.index, the current lunar day, hour and minute into caseFormViewModel.applyLunarDate. For column 1 it keeps the current year and passes the picked position plus one as the day, through the same call. In the default branch it maps the position through indexMerger.indices. It skips the pillar lookup when the table mode is EXPORT or when indexMerger.isMerged says so for the mapped index. Otherwise it reads PillarTableViewKt.positions at the mapped index minus this.index and toggles the selection. The view model and merger methods now go by setLunarDate and isFromFirst, so these call sites must move to match.

I only switch the names. The arguments, their order, and the polarity of the skip condition stay exactly as they are. I'm assuming isFromFirst answers the same question isMerged did, but I still need to confirm that in the merger class, because the inline comment describes it as "merged". If it is a different predicate, the index arithmetic would read the wrong pillar. A test should check three things: picking year position 124 sets 2024, picking a day sets that value plus one, and tapping the same pillar twice clears the selection.